The places screen's reducer extensions, starting with the distance-radius one, are file-private and call copy() with parameter names that no longer match the current state classes. As a result, the store cannot delegate to them. They should be callable from the store's module and match today's state model, so that the filter sheets keep working.

Right now reduceDistanceRadius is a private SimpleSyntax extension. Nothing outside its own file can call it, so AbstractPlacesStore cannot route the distance intent through it. It also builds the distance sheet's state with distance = ... and filter = .... The sheet's info holds a tempDistanceFilter whose chosen value is called selected, so those names probably no longer line up with the state model. I make the function internal rather than public. That way the store in the same module can reach it while it stays out of the wider API. The sibling reducers for events, meals, features and drinks get the same treatment.

The behaviour stays the same. Only distanceBottomSheetWidgetInfo changes, and filters and tempFilters are left alone, as the comment in the function says. A test should pin that down: after the call, tempDistanceFilter.selected equals the passed filter, the other fields of tempDistanceFilter are kept, and filters and tempFilters are unchanged. The store's callers still need a look to confirm they now invoke this function by name.